The executeBindings logic in ContentCardVideoCarouselBindingImpl snapshots the dirty flags into two separate variables that always hold the same value. This redundancy makes the binding harder to read and maintain. It should use a single flags snapshot, with behaviour unchanged.

Inside the synchronized block, executeBindings copies dirtyFlags into flags, resets dirtyFlags to 0, and then copies flags again into flagsLocal. Nothing reassigns either variable afterwards in the parts I'm touching, so they are identical. The only reader I need to change is the check against the 0x7L mask that gates resubmitting the list and the one-time adapter and decoration setup on the RecyclerView. I'll drop flagsLocal and test flags directly. I still need to check the rest of the method for other uses of flagsLocal, since any leftover reference would no longer compile.

I keep flags rather than flagsLocal because it is the one assigned directly from dirtyFlags under the lock, so the snapshot-then-clear pattern stays obvious. Behaviour should not change: the same mask decides whether the list is submitted, including with null when videoCarousel is null. A test should check that changing either bound variable still triggers a submission, and that the adapter is created only once across repeated bindings.